ColumnManager and the other GreenDao-backed managers call the DAO through one-letter methods such as h(), a(), c(), e(), i() and g(), and import a query class from an unclear package path. Nobody can tell from reading these managers what a query does, and they may not build against the normal greenDAO API. The managers should use greenDAO's documented, readable query and DAO calls, with the same behaviour as today. Fix the column upsert lookup too: it sorts by an App property, not a Column property. Readable calls matter because these managers hold real persistence rules.

Today getAllColumns calls getDao().h().a(sortOrder).a().c(). hasColumn builds h(), filters with columnId.a(columnId) and checks d().b() > 0. saveColumn calls e(column). deleteAll calls g(). upsertColumn finds the first match by columnId and then calls i() or e(). From how the calls are used, h() is probably the query builder, a(property) an ascending order, a(condition) a where, a() build, c() list, d().b() a count query, e insert, i update and g deleteAll. I need to confirm each one against the greenDAO version the project depends on before I rename it. A wrong guess, like mixing up an order call with a where call, would change which rows come back.

The lookup in upsertColumn has a real oddity. It orders a Column query by AppDao.Properties.id, which looks copied from AppManager. The intent is clearly "first match by this column's own id", so I'll order by ColumnDao.Properties.id. That is the one place where I correct the meaning instead of only renaming a call. Everything else keeps its behaviour. hasColumn still returns false for a null columnId, so saveColumn still inserts directly in that case. getAllColumns still has no catch, so query errors still reach the caller. The insert in upsertColumn still swallows NullPointerException. The caller's column still takes the id of the first match before the update.

The same one-letter calls appear in AppManager, HeadLineManager, ActivityStateManager and LoopAdsManager, and probably in other managers. Every one has to move to the same readable API, or the build will mix two styles and may not compile. LoopAdsManager uses d(ads), which I take to be insertOrReplace. AppManager builds a Cursor with b().b(), probably buildCursor().query(). I'll check both.

Tests should cover these cases. hasColumn is false for null and for an unknown id, and true after an insert. saveColumn inserts a new column and updates an existing one without adding a row. upsertColumn updates the lowest-id match when there are duplicates. getAllColumns returns rows in ascending sortOrder. deleteAll empties the table.